On the live-draw screen, when the player is expanded and the user switches to the Hong Kong tab before Hong Kong's stream address has arrived, the player gives no feedback. It should show its waiting text, and tapping 点击刷新 should start playing Hong Kong's stream once the address is known. Otherwise the user is left with a blank player and no way to retry.

The activity today keeps Macau's live stream (saved under save_amlive_url) and lists each platform's replays when its tab is picked. The test already waits for "澳门 第347期" and the Macau address, then clicks the second tab and waits for "香港 第140期" to replace it. Expanding the player through iv_pack_up and switching tabs before Hong Kong's data loads probably leaves the player with no URL, so nothing plays. The wait_time view either stays hidden or, if shown, its click does nothing useful. My guess is that the tab switch does not check whether the picked platform has an address yet, and the refresh click does not re-read the address that arrives later.

I want the tab switch to show wait_time whenever the picked platform has no stream address. Tapping it should then look up the address again and start playback, hiding the waiting text. I'd rather re-read the current address on click than cache it at switch time, because the address arrives asynchronously. The edge case is clicking refresh while the address is still missing: the waiting text should stay. The test pins the order down. It clicks iv_pack_up first, then the tab, and asserts wait_time is shown right away. After the Hong Kong data loads, clicking wait_time must hide it. Other parts of the activity and the test backend's Hong Kong stream response still need a look.